Unmarshalling a DDX document does not work. When the root element's unmarshaller reaches its content, whether a child element such as Bookmarks, PDF or PackageFiles, an attribute, text or the closing tag, it hands off to a handler of the wrong kind. That handler never fills in the DDX content model, so the children are lost or parsing fails. Reading a DDX document should produce a fully populated DDX object, with every child element, attribute and text node passed to the handler for the DDX type's content. This matters because DDX files are the main input this binding exists to read.

Inside DDXImpl's inner Unmarshaller, state 1 is the point just after the root element opens. There every event delegates to a child handler and moves to state 2. That covers enterElement for each known child name (About, Bookmarks, Comments, DocumentInformation, PDF, StyleProfile, TargetLocale and the others) plus the fallback, and also leaveElement, enterAttribute, leaveAttribute and text. All of them build that child handler with ((DDXImpl)owner()).new Unmarshaller(context). The type used to qualify that expression is DDXImpl, so Java resolves the nested Unmarshaller class as DDXImpl.Unmarshaller, which is the element-level unmarshaller itself. The handler it spawns is the one that expects to see the DDX start tag, not the one that understands the DDX type's content. It probably fails on the first real child or loops back into itself.

The handler I want is the content unmarshaller of DDXTypeImpl, which DDXImpl probably extends, since it is the class that knows the child elements and attributes. An inner class in Java is chosen by the static type of the qualifying expression. Casting the enclosing instance to DDXTypeImpl and then calling .new Unmarshaller(context) therefore creates DDXTypeImpl.Unmarshaller, bound to the same object. I also plan to use DDXImpl.this in place of owner(). Inside this inner class both refer to the DDX object being filled, and DDXImpl.this states that at compile time without relying on owner()'s return type and a downcast. Other generated classes are being fixed the same way, for example ((DescriptionTypeImpl) DescriptionImpl.this).new Unmarshaller(context), so the pattern stays consistent.

I am not simply dropping the qualifier and writing new Unmarshaller(context). Inside DDXImpl.Unmarshaller that unqualified name still resolves to the nearest enclosing Unmarshaller, which is the same wrong class. The explicit cast to the supertype is the only thing that changes which class is instantiated.

The change has to cover every event in state 1, not only enterElement. The text, attribute and leave-element paths also spawn a child handler, and any one left behind would send that kind of content to the wrong place. The fallback after the named-child checks matters as well, because it catches content that the named checks do not match. The transition target of 2 and the rest of the state machine stay as they are. That includes state 2's check for an empty local name and uri on leave and state 3's revertToParent calls, so only the choice of handler changes.

Namespaces are a separate issue. The element checks in this class still compare ___uri against the empty string, while other classes such as BookmarksTypeImpl are moving to the DDX namespace. I am leaving those comparisons alone here. Whether DDXImpl's own element name and namespace checks also need updating still needs a look. If they do, it should happen in a coordinated change so that the spawned DDXTypeImpl handler and the children it spawns agree on namespaces.

A test should unmarshal a small DDX document whose root contains at least one child element, such as a PDF or Bookmarks entry, plus an attribute. It should assert that the resulting object exposes those children and attribute values and that parsing finishes without an exception or unbounded recursion. A second case should cover a root that holds only text or is empty, to exercise the text and leave-element paths in state 1. A round trip through marshal and unmarshal would also catch any mismatch between serialization and parsing.